Every UI test that needs to sign in repeats the same three steps: type the username, type the password, press the login button. This repetition makes the tests noisy and fragile whenever the login screen changes. The test driver should offer a single login step that tests can call instead.

Right now LoginTest, like the other test classes, signs in by typing into "login_username_field" and "login_password_field" and then clicking "btn_login", with the three calls copied wherever a login is needed. If a view id on the login screen is renamed, every copy has to be found and changed. I will add a login(user, password) method to AppDriver that runs exactly those three calls in the same order, so behaviour stays identical. I am not making it assert that the login activity is on top, because the callers already check that where it matters.

In LoginTest I swap both sequences for the new call. In the wrong-password case, a toast is still expected afterwards and the app stays on LoginFacebookActivity. The same swap applies in MyListTest, ProfileTest, CommentsTest, EventInfoTest, PlaceInfoTest, PhotoSpotTest and FirstRunDownloadTest. The existing assertions still cover the behaviour: the username is stored in CultureApplication and the key store, or the activity is correct after login.